In ImageLoader's asynchronous download path, the local variable holding the decoded image is misspelled "bitpamp". It reads like a typo and makes the code harder to search and maintain. Give it the obvious correct spelling without changing any behaviour.

Inside the Runnable passed to AsyncExecutor, the code asks cache.getBitmap(url) for a Bitmap and stores it in a local named bitpamp. If that is null, it downloads the bytes with CONNECT_TIMEOUT_MS, stores the result of cache.putBytes in the same variable, and then always sends it to the handler via obtainMessage(0, ...).sendToTarget(). The logic is fine. The name is simply a misspelling of bitmap. Fixing it is a pure rename of a local, so no callers or signatures are affected, and the scope is the four uses in this method.

I am not touching the null handling. A message still goes out even when the download yields nothing, as the existing comment notes. No other files change alongside this one, and this method needs nothing beyond the rename. No new test is really needed, and existing behaviour checks for this load path, if there are any, should pass unchanged. I will also grep for the same misspelling elsewhere, since it may have been copied.